Several screens in the shop-photo and groupon flow repeat magic literals that have to stay in sync across files. The shop photo file names are spelled out separately in more than one activity. Popup button codes, the "photo accepted" result code and the fallback city id "300" appear as bare numbers or strings. A few helpers have loose visibility, one listener interface is named oddly, and some variable and parameter names say little. Please tidy this so each value is defined once and shared, with no change in behaviour. A drift in any of these values would silently break photo slots, popup actions or city lookups.

Today ShopPhotoActivity builds its four slot files from literal names "SHOPPHOTO1.JPG" to "SHOPPHOTO4.JPG". The comment above them already says they must equal GROUPON plus FILE_NAME_IMG_N, because getImageToView matches slots by path. BusinessBeginGroupActivity repeats the same four literals in mShopPhotos. It also checks resultCode==12401 in two places. The popup handler switches on 12301 and 12302. CallDriverActivity, MyGroupActivity and RoadRescueActivity each hard-code "300" as the fallback when getMyOfflineMapMorCityId() returns -1. Copies like these are exactly how the path-matching promise breaks.

I'll point every copy at one source. The slot files use FILE_NAME_IMG_1..4, and BusinessBeginGroupActivity reads them as ShopPhotoActivity.FILE_NAME_IMG_N, so they must be visible to it. The popup cases become PopupUtils.GRAPH and PopupUtils.ALBUM. The result checks use ShopPhotoActivity.RESULT_CODE_OK, and the city fallback becomes Cons.FUZHOU_CITY_ID+"", which needs the Cons import in the three activities. I'd rather reference existing owners than add per-file constants, which would just move the duplication. Each constant must hold the same value as the literal it replaces: 12301, 12302, 12401, 300, and the exact uppercase file names. Otherwise camera writes, album picks or result handling quietly stop matching. The comments that quote those numbers still need a look so they stay accurate.

Alongside this I'm doing small cleanups with no intended behaviour change. The package-private final helpers popupBtnAlbumOnClick and the updateAdapter methods become private, so I need to confirm nothing outside their classes calls them. intent1 becomes intent. The onFailure parameter becomes errorNo. The unclear DatePickerDialog.b becomes DatePickerDialog.OnDateSetListener, which requires the activity's callback signature to match that interface. A test should pin the slot file paths, that the popup messages still trigger camera and album actions, and that the accepted result code and city fallback are unchanged.